The test helper TestUtil refers to reflection and timer types by their full package names inline, which makes the reset code noisy and harder to read. Tidy it so those types read by their simple names, with test behaviour left exactly as it is.

In the reset routine of TestUtil, the helper clears several singletons. It fetches AdShow's private "timer" field, makes it accessible and cancels the Timer it holds. The private clear helper then nulls out a named static field. Both places write java.lang.reflect.Field in full, and the cast uses java.util.Timer. The file already imports java.io and java.util types at the top, so these inline qualified names are inconsistent with the rest of the file.

The fix is to add imports for java.lang.reflect.Field and java.util.Timer and use the short names. I first need to check that no other class called Field or Timer is already imported or declared in this file, because a clash would stop it compiling. That is the only real risk. The behaviour does not change: the same fields are read, the same timer is cancelled and the same statics are cleared. No new test is needed. The existing tests that rely on this reset should still compile and pass.